The search-result model for found wish lists is called ContactInfo, and its wish-list id is kept in a field called "phone". This misleads anyone reading the click listener that opens a found list. The type and accessor should name what they actually hold: a found wish list and its id.

WishListItemClickListener reads the row position from the view id and casts the adapter item to ContactInfo. It trims getPhone() and uses that as the wish-list key before starting WishListProductView. The fname and lname extras get the name and email. The model builds "phone" from the answer's WishListId, so behaviour is right, but the class and field names are wrong. That is why the comment has to explain that the phone field holds the key. I'm renaming the class to FoundWishList and the accessor to getWishListId. I'm not adding a separate field, because the data itself is fine and only the names mislead.

The listener only needs its import, its cast and the getter call changed, plus the comment updated to say wish-list id. The extras keep the same keys and values. Other places that use the type need the same rename: WishListItemAdapter.getView, WishListTask building results, and the WishListPage doc. A test should check that clicking a row sends the trimmed WishListId as the key, with name and email in fname and lname.